The StudyTimeJobsTest suite reads and writes DataStore and Room straight from the test thread, with plain runBlocking calls. That is not how the app does it: its own coroutines do this work off the main thread. Because of this the tests can behave differently from production, and they may stall or turn flaky under Robolectric's main looper. In the timer-sheet test, one combined wait-and-assert also hides which condition failed. Storage access in these tests should run off the main thread the way the app's does, and each failure should say clearly whether the row was not stored or the sheet was still shown.

Right now every storage touch in StudyTimeJobsTest apart from the raw DELETE in clean() is wrapped in a bare runBlocking. That covers the reset in clean(), the dao.getUsageByDate lookups, the AppDataStore reads and writes, the repo.addAppUse calls and the 25-row insert in the explore test. runBlocking with no dispatcher runs its block on whatever thread calls it. In these Robolectric tests that is the main/test thread. So DataStore and Room do their work on the main thread, and the app's coroutines don't. Room may complain about main-thread queries depending on how the database is built. DataStore writes that dispatch back to a looper-bound context can also interfere with the paused main looper that AppRule.idleUntil is trying to pump. Some of these calls sit inside idleUntil predicates, which run between looper idles, so any main-thread hop inside them is especially risky.

The simplest consistent fix is one private helper in the test class. It runs a suspend block through runBlocking(Dispatchers.IO) and returns the result. Then every existing runBlocking call site becomes a call to the helper. The call sites stay just as short, and they all pick up the same threading rule. I'll add a short doc comment explaining why it exists. The helper stays generic over the return type, because the call sites return nullable entities, booleans, longs and Unit.

I could instead inject a test dispatcher or swap Room for an in-memory database with allowMainThreadQueries. Both would move the tests further from the app's real setup, which is the opposite of the goal. I could also make each test a runTest. But the tests poll with idleUntil and mix in ActivityScenario and compose waits, and that would tangle virtual time with real looper idling. Blocking the test thread while the work runs on IO keeps the present structure and only changes where the storage code runs.

In the timer-sheet test, the assertion currently wraps idleUntil, and the predicate combines "usage row for today exists" with "sheet is no longer added". When that fails, the message says nothing about which half failed. I'll call idleUntil only to wait, and ignore its boolean. Then I'll assert the two conditions one at a time: a non-null row labelled "stored", and sheet.isAdded being false labelled "shown". After that come the existing checks that targetTime is "65" and that tracking and the session are both active. The Toast text check just before stays the same.

One edge case: the predicates inside idleUntil now block on an IO-thread call on every poll. That is fine for the small reads involved, but it means each poll waits for real IO work to finish. The observer test polls isSessionActive in both directions, and its negation must still wrap the helper's result rather than sit inside the block. The explore test's insert loop runs entirely on IO before the activity launches, so the rows exist before compose starts waiting.

The tests should keep pinning down the same behaviour. That means the stored target of 65 minutes, the growth dialog's negative difference of 10, and the accumulated total landing in 65_000 to 70_000 ms after a backdated session. Beyond that, they should now do it with storage work off the main thread, and a timer-sheet failure should state plainly whether storage or dismissal is at fault. Dispatchers needs importing; runBlocking stays imported because the helper uses it.